On the M7 exercise screen, pausing and then resuming (or resuming repeatedly) can leave more than one countdown running at once. Duplicate timers can tick and finish independently, so the display can jump or the next step can fire early or twice. Resuming should always leave exactly one live countdown, continuing from the stored remaining time.

Right now the initial countdown is built with duration * 1000 and a 100 ms tick, and each resume builds a fresh one from timeRemaining. Both are held only in local variables. No timer is ever cancelled from outside. A timer stops early only when its own onTick sees isPaused or isCanceled. So if resume runs before the old timer's next tick has noticed the pause, or runs twice, the old instance is still alive. It can then tick and finish alongside the new one.

I'll keep the timer in a field, assign it in both places it is created, and cancel any existing instance before starting the resumed one. Tracking with more flags can't stop an instance we have no reference to. The self-cancel checks in onTick stay as they are. Other screens share the same pattern and get the same treatment. A test should resume twice in quick succession and check that onFinish runs only once.